The clock renderer relies on two helpers from outside the project: a one-letter class from an ad SDK package (com.ironsource) for shifting the pendulum shadow, and an unclear androidx.core.graphics helper for the hand and pendulum angle arithmetic. Neither name says what it does, so the swing and hand-angle maths cannot be read or checked in place. The renderer should also not depend on an ad library just to draw a clock. The maths should be written out in the renderer itself, and the shadow motion and all hand angles must stay exactly as they are now.

Today the renderer does two kinds of small arithmetic through helpers from outside the project. In the four places that draw the pendulum shadow, it rotates with glRotatef(180, 1, 1, 0) and then calls gy.j with a phase value, a range of 800f, 400f or 1600f, an amount of 0.2f, the GL handle and a direction of 1. The non-looping, looping and static modes each pick a different range. In the angle setup, it computes angles[0], angles[3] and angles[39] through androidx.core.graphics.b.b with four numbers. A comment beside angles[39] already spells this out as value / divisor * factor + offset, and gives a check: at millis 250 the result is 250/500*540 - 270 = 0.

The problem is readability and dependency. Neither call site says what happens, and gy comes from com.ironsource, an ad SDK package. A clock face should not need that package. The androidx helper is a one-line formula, so calling it saves nothing and hides the sign and offset of each angle.

For the angles, I write the formula inline rather than keep a named helper, because each expression is short and the comment already describes this form. I keep the operand order as value / divisor * factor + offset, and I keep negative offsets as + -270f, + -120f and + -240f, so each line matches the old argument order one for one. Where the first argument is a difference, such as 667 - millis, 1000 - millis or millis - 500, I wrap it in parentheses so the division applies to the whole difference and not just the second term. The divisors are float literals, so an int millis still gives float division.

For the shadow I add a private static helper in the renderer instead of inlining, because the same call repeats more than thirty times across four blocks. I give it the same parameter order the old call used, so every call site changes only in its name. It translates along x by value / range * amount * direction with glTranslatef, leaving y and z at zero. This is probably what gy.j did, given the arguments and the context straight after the rotate, but I need to confirm it against the library before relying on it. If the old helper did anything else, such as pushing a matrix or moving along another axis, the shadow would drift. The int phase values widen to the helper's float parameter, so no casts are needed.

Once nothing references gy, its import goes away. The build setup probably still declares the ad SDK dependency. Whether anything else in the project uses it needs a look before that can be dropped. The same goes for androidx.core: this file no longer needs it, but other code may.

A test should pin down both formulas. For angles[39] in the non-looping branch, millis 250 should give 0, as the comment says. In the looping branches, the endpoints at 333, 667 and 1000 should give the same values as before. For the shadow, a mocked GL10 should receive glTranslatef with x equal to value / range * 0.2 and zeros for y and z. For example, a value of 400 with range 800 should give an x of 0.1. Comparing a few frames of angles[0] and angles[3] against the old helper's outputs would catch any slip in sign or offset.